Starting widget updates from the weather widget service can run the refresh of every placed widget before the app has a context. It should skip the refresh quietly then, and it should share one widget-redraw routine with the other places that redraw widgets.

Today startWidgetUpdates calls AppHolder.checkInitialized() and then walks WidgetInfo.AUTO and WidgetInfo.STYLES_5X2. For each appWidgetId it queues a RefreshRemoteViewsTask through AppHolder.execute. Nothing checks AppHolder.context afterwards. If the context is still null at that point, the tasks go out with no context behind them. The same loop is also needed whenever the cities or the notification city change, so keeping a private copy here invites drift. I'll move the loop into the static h() on com.bumptech.glide.c_2, the class that already gathers the app's entry points. I'm not sure why it has such an odd name. h() adds an early return when AppHolder.context is null, and the service just calls it. That leaves the service importing c_2 instead of AppHolder, RefreshRemoteViewsTask and WidgetInfo.

The other places that refresh widgets should probably call h() too, and that still needs a look. A test should check two things. With AppHolder.context null, h() queues nothing. With a context set, it queues one task per placed widget id of both kinds, each with false as the last argument.